The shared Robolectric test base builds activities in two places that do nearly the same thing. startApp builds MainActivity from the package launch intent, and started builds whatever activity was started last. The build-setup-idle sequence is written out twice, so the two can drift apart. I want both to go through one path that builds an activity from its intent, with no change in behaviour for the tests that use them.

Today startApp hands MainActivity::class.java and the launch intent from getLaunchIntentForPackage straight to Robolectric.buildActivity, then calls setup, get, and idle. started reads shadowOf(app).nextStartedActivity, loads the class named by intent.component, and runs the same build-setup-idle chain. The only difference is where the intent comes from. I'll pull the chain into a private generic helper that takes an Intent and resolves the class from its component. Each public function then becomes one line that supplies its intent.

Using the helper for startApp means it now depends on the launch intent carrying a component that names MainActivity, rather than on the class being passed in. That is probably fine, since the launch intent is resolved from the manifest. The launch intent is nullable, so I assert it with !! so a missing launcher fails loudly. The unchecked cast stays and its @Suppress moves to the helper. The public signatures of startApp, started and openCard stay the same, so callers should not need changes. A test that opens a card from startApp and checks the resulting activity is enough to pin the behaviour down. Separately, in JobsTest I'll swap the fully qualified android.view.ViewGroup for an import.